Topic list rows check video support in several inconsistent ways, and the author's name is read straight off a field. Each screen should ask a single place whether video is supported, and read the author's name through the model's accessor, so every screen hides the video area the same way.

In this adapter, the row hides `kt_video` when `FeatureFlags.isVideoSupported()` is false. `TopicAdapter` instead asks `FeatureFlags.osFlags.isVideoSupported()`, and other pages import a separate `com.elmetia.context.VideoSupport`. That gives several entry points to what should be one answer. The fix is to route all of them through a `VideoSupport` class nested in `FeatureFlags`, whose `isSupported()` returns `osFlags.isEnabled()`. I prefer that over keeping the static helper on `FeatureFlags`, because the other adapters and pages move to the same nested class and this row should match them. The check still runs once, when the view is created, and only turns the view to GONE. It never sets it back to VISIBLE.

The author name changes from reading `topic.author.name` to calling `getName()`, matching `TopicDetailView`. The null check on `topic.author` stays in place. The avatar line still reads `avatarUrl` directly, and I'll need to check whether that field is still reachable. A test should show the video view is GONE when the OS flag is off, and that the title shows the name `getName()` returns.